Playing a question's audio can freeze the screen. The player opens the audio URL synchronously, so the calling thread, probably the UI thread, waits until the stream is ready, and a slow network can cause a visible hang or an "app not responding" dialog. When playback fails, the error is only logged: the user hears nothing, gets no message, and the failed player is not released. Audio should load without blocking, start once it is ready, and tell the user plainly when it cannot be played.

Right now startPlayMedia builds a new MediaPlayer, sets the stream type and data source, then calls prepare() and start() in order. prepare() blocks until the URL is opened and buffered, so whichever thread calls this waits on the network. Every caught exception is only printed with printStackTrace. The player stays in mediaPlayer in a half-initialised state, and the user gets no feedback. The completion listener releases the player after it plays once, and stopPlayMedia nulls the field, so the ownership of that field is already clear.

I'll switch to prepareAsync() and move start() into an OnPreparedListener, so playback begins only when the source is ready. Running prepare() on a background thread would also avoid the block, but MediaPlayer already has an asynchronous path with callbacks, and that keeps threading out of this class. Asynchronous errors then arrive through an OnErrorListener instead of exceptions, so I need one failure path shared by that listener and all four catch blocks. A small helper will release the player if it exists, set the field to null to match how stopPlayMedia leaves it, and show a toast with "播放失败" through ToastTool, which the project probably already uses elsewhere. The error listener returns true, which marks the error as handled so the completion listener does not also fire and release the player a second time.

For tests: prepare() must not be called on the calling thread, and start() must run only after onPrepared. After an error callback, mediaPlayer must be null and the toast must appear. A bad data source that throws from setDataSource must take the same path.